The shop order management screen crashes when a network response for the order list arrives after the view has gone. It also crashes when a later page's response comes back before any first-page response has set up the list. Late or out-of-order responses should be handled without crashing.

In the response callback, after finishing refresh or load-more on refreshLayout, the code parses OrderInfo and goes on to touch recyclerView and orderAdapter. If the fragment's view is destroyed before the response lands, recyclerView is probably null and setAdapter throws. The comment already admits the other weakness: later pages append to orderAdapter, which only exists after a page-1 response. A load-more response can arrive first, for example when page 1 failed or returned a non-10000 code, and then orderAdapter is null.

I return early when recyclerView is null, placed after the refresh and load-more finishing calls so those still run. For the adapter, I treat "no adapter yet" like page 1: I create the adapter with tempData and install it, rather than skipping the data. I also rewrite the comment to match. A test should deliver a page-2 response with no adapter and check the list shows it. It should also deliver a response after the view is destroyed and check nothing throws.